Opening a waybill from the trip list and going back seems to leave an extra trip list still listening for updates. When the session then expires, the app may bounce to the splash screen more than once. An expired session should send the driver back to the splash screen exactly once, however many waybills were opened.

My suspicion is that the trip list subscribes to its data, including the session-expired signal, every time its view is built. It is probably tied to the fragment's lifetime or the activity's rather than to the view's. Opening a waybill swaps in WayBillPagerFragment, and pressing back rebuilds the trip list view, so a second subscriber is added while the first is still alive. When the server rejects the session, each subscriber reacts on its own, and each starts SplashActivity and finishes MainActivity. I still need to check exactly where that subscription is made.

The cleaner fix is to tie the subscription to the view's lifetime, so the old one ends when the view goes away. A "restart already started" flag would hide the symptom, but the duplicate listeners and their extra server calls would remain. The test should open the trip at adapter position 1, wait for WayBillPagerFragment, expire the sessions and press back. It should wait until MainActivity is finishing, drain the main looper, and then require that exactly one started activity targets SplashActivity.